The comment-posting presenter depends on a contract operations interface whose method names no longer match what the comment write model actually offers. The presenter should call the write model's own methods directly, so that replying to a dream comment still reaches the model.

Right now `DreamCommentPostPresenter` holds its model as `DreamCommentPostContract.DreamCommentPostOps` and forwards `replyComment(body)` to `model.replyComment(body)`. The presenter already implements a callback from `DreamCommentWriteModel`, so the real collaborator is that model. The contract interface just sits in between, with its own method names. I will type the field as `DreamCommentWriteModel` and have `replyComment` call `submitComment`, the model's own entry point. I am not keeping the interface and re-aligning its names, because it adds nothing the concrete model lacks. `DreamManagePresenter` gets the same treatment against `DreamCommentModel`. Its mapping is less obvious: for example, `removeComment` forwards to `loadVersionComments`, so that mapping is worth checking on its own.

I still need to confirm three things. The constructor must actually instantiate a `DreamCommentWriteModel`. `postComment` must call a method that exists on that type. Nothing else should reference `DreamCommentPostOps`. The doc comment says neither posting path shows a loading state, and I leave that alone. A test should check that `replyComment` hands the same body to `submitComment` exactly once and does not touch the view's loading state.